The Robolectric screen tests each carry their own copies of the same helpers: waiting for text to show, tapping something by its text, tapping inside a dialog, logging in as a test user, and waiting for the next screen to start. Some are private to one test class, and others are borrowed from the jobs and "me" test helpers. The assist-task test also has to poll by hand before following to a new screen. This drift makes the tests harder to read and to extend. These helpers should live in one shared place that every test uses. The assist test should also check that picking next year in the task-time dialog really sets the year.

The assist-task test leans on three sources for its driving helpers. It takes awaitText and tapText from JobsScreens and dialogShows from MeScreen, and it keeps private helpers of its own: as(mobile) wraps TestBackend.login with the fixed password "123456", tapOn taps text under an activity's decor view, and tapInDialog taps text in the latest ShadowDialog. The other tests do the same. StartTest has its own next(), shows() and awaitText built on TestBackend.await. JobsCommentTest calls JobsScreens.awaitTap, JobsScreens.find and TestBackend.await. Screens already exists as the shared "drive it like a person" class, so it is the obvious home for all of this.

Once Screens offers awaitText, awaitTap, find, tapInDialog and loginAs, this test can rely on its static import of Screens.* alone. The private as, tapOn and tapInDialog go away, along with the JobsScreens and MeScreen imports and the Activity and shadowOf imports they needed. Every "awaitText then tapOn" pair on the same text becomes a single awaitTap. That matches what a person does: wait for the row, then tap it. A bare tapOn on a freshly built ParticipateAssistActivity, as in myTask(0, …) followed by "已帮助", was only safe because myTask had already waited for the title. awaitTap makes the wait for the button text itself explicit. loginAs has to return the sid, because aHelperWhoCannotHelpMustSayWhy posts to /member_help/add_orders with it.

The test currently polls shadowOf(home).peekNextStartedActivity() before calling next(home) in two places. That belongs in the helper. started in Screens now waits, through await, until the activity or the application has started a screen, and returns the first one not yet opened. With that, the manual polls can go. I still need to confirm that next() itself waits in the same way, probably by going through started. Otherwise dropping those lines brings back the race where the screen starts on a later looper turn after the backend answers. StartTest's next() pulled from the application's started list, and its replacement, started(open), has to fall back to the application just as the old Screens.started did.

I prefer moving the helpers into Screens over making JobsScreens the common base. JobsScreens and MeScreen are named for one area of the app, and Screens already has await, text, started and next. Screens.await also already runs the main looper itself. TestBackend.await callers in StartTest had to idle it by hand in every callback, which was easy to forget.

There is one check the test lacks. It drags the year wheel a step and presses OK, but never looks at the result. I will assert that release_tasktime_tv starts with the current year plus one followed by "-". Screens now has text(View, id), and text(Activity, id) goes through the decor view, so reading the field stays simple. A run right at the turn of the year could read the calendar on the other side of the boundary, but that window is tiny. I'll leave it alone.

Other files must change too. StartTest and JobsCommentTest move to the Screens versions. Remaining users of JobsScreens and MeScreen need a look, and those classes may then be removable. The tests themselves pin down the behaviour: the full publish, take and pay flow, the map-place flow without hand polling, and the new year assertion on the time picker.